Fragments get the shared AccessibilityServiceMonitor in inconsistent ways. Some go through a `Companion` type imported from `app.monitor`, and others call `AccessibilityServiceMonitor.Companion`. The shop fragment should obtain the shared monitor the same way as the other fragments, so the lookup is uniform and no stray import is needed.

In the shop fragment's setup, after registering with EventBus, the code reads `AccessibilityServiceMonitor.defaultHelper` into a local variable typed as `Companion`. That type comes from an `app.monitor` import. It then calls `getSharedInstance(requireActivity())` on that local and assigns the result to `monitor`. The extra local and the separate import tie this file to a type name that other fragments don't use. ItemOfficialFragment and CuratedItemFragment currently reach the monitor through `AccessibilityServiceMonitor.Companion` instead. I want all three to use one access path: `AccessibilityServiceMonitor.defaultHelper.getSharedInstance(...)`.

Here I inline the call into the assignment and drop the `app.monitor.Companion` import, which nothing else in this file should need; a compile will confirm that. Behaviour should stay the same, because the same helper and the same activity argument are used. The other fragments change their lookups the same way, and the remaining callers in the project probably need the same sweep. A test can check that the fragment's `monitor` is the same shared instance the other fragments get for that activity.